Local song screen code still calls the model and navigation methods under their old names (getLocalModel, MainController.navigateBack, the view holder's pop). Those names are being renamed project-wide, so this screen needs updating to keep compiling. Adding and removing favorites and navigating back must behave exactly as before.

Other presenters such as MineFragment, GuideController and WebViewController are moving to new accessor names. The local data model is now reached through getMusicDao(), and navigation goes through MainController.pop() and the view holder's goBack(). LocalSongController still uses getLocalModel() in two places: the add-favorites branch (case 2) and the favorite-deletion branch. Its ManageDestroyEvent handler calls navigateBack() for type 1, and its ErrorEvent handler calls getViewHolder().pop(). I rename those call sites one for one rather than adding old-name shims, so the API stays single-sourced. In the deletion branch I keep the LocalModel local variable, because it is declared as LocalModel and assigned from getMusicDao(). That assumes getMusicDao() returns a LocalModel-compatible type, which I still need to confirm. The static MusicDao.deleteFavorites call stays as it is.

Nothing about the logic changes. Favorites are added, the icon state is still re-read from the database, listeners fire only when del_num > 0, and only type 1 navigates. A test should cover each of these. It should also check that ErrorEvent goes back through the view holder, which matches GuideController's ErrorEvent handler.